When saving a certificate or a QR code fails, the caller sometimes never gets a reply. A null certificate password throws and the exception is only printed. A failed code encryption, or any exception while storing, ends silently. Callers wait forever. Every failure in these two save operations should come back as an error through the response handler.

Both saveCertificate and saveQrCode wrap their work in a try/catch whose catch block only calls printStackTrace. The Javadoc says so openly: a null password throws and is only printed, and for the QR code a null or empty encryption result stores nothing and sends no reply. In saveQrCode the success path sits inside an if on the encrypted value and has no else. So there are two silent exits. One is any exception in either method. The other is an empty encryption result in saveQrCode. In both cases responseHandler hears nothing.

My fix is to call responseHandler.onError with an ErrorResult built from the caught exception in both catch blocks. In saveQrCode I also add an else branch that reports a new Exception saying the code could not be stored. I keep printStackTrace for logging. The empty-input checks that already reply with an error stay as they are. I also update both Javadocs to match the new behaviour. One risk: if an exception is thrown after onSuccess has already run, the handler would get success followed by error. That is probably rare, but it is worth checking. Tests should confirm that a null password, a null or empty encryption result, and a thrown exception each produce exactly one onError call and no onSuccess.